Requests that return no data, such as cancelling a group space, still extend the raw request base type and declare `Object` results. Callers cannot tell from the signature that nothing comes back, and they get raw-type warnings. These requests should state in their types that they produce no value.

Right now `CancelGroupSpaceV2Request` extends the raw `ApiRequest`, and its `execute` returns `Object` by delegating to `cancelGroupSpaceV2(session)`. The request only posts a delete and has no useful result. The signature hides that, so callers get an untyped value. Other no-result requests have the same problem, such as `DeleteFile`, `ActiveShare` and `SafeAccessKeyRequest`, whose comment says the result is always null. I am giving them all the same treatment.

I am parameterising the class as `ApiRequest<Void>` and narrowing `execute` to return `Void`. That matches the always-null behaviour, and `Object` or a placeholder Boolean would not. I still need to check that `cancelGroupSpaceV2` returns something assignable to `Void`. If it is declared as `Object`, its return type has to change too. Callers that store the result as `Object` keep compiling. A test should pin down two things: `execute` returns null on success, and it still throws `ECloudResponseException` on server errors.